The request logger has its database login name and password written straight into the source, so changing them means rebuilding the code. They should come from an external configuration resource. The connection the logger opens should also always be released.

In APLogger, the method that writes rows to t_log_req sets dbID and dbPW as string literals and keeps the JDBC URL inline. Inside a plain try it opens a Connection with DriverManager.getConnection. Because con is declared inside that block, no finally can reach it. So if it is closed at all, it is probably closed only on the success path, and an exception from the prepared insert would leave it open. I plan to read the two credentials from a ResourceBundle named "db" under the keys "dbID" and "dbPW". I choose ResourceBundle over a custom loader because it resolves a properties file from the classpath with no extra code. The URL stays hardcoded for now.

I also plan to turn the block into try-with-resources so the connection is always closed. Any explicit close later in the block then becomes redundant and needs a look. A db properties file holding those keys must be on the classpath. The bundle lookup sits outside the try, so a missing file or key throws MissingResourceException out of the method, and I need to decide whether that is acceptable. A test should check that the credentials come from the bundle and that the connection is closed when the insert fails.